When a player's hit check is stopped, its four per-player sub-tasks are only halted. Any state they built up stays behind, so a later check for the same player can start from stale data. Stopping a player should leave each sub-task in a clean, fresh state.

PlayerStopTask.run looks up the player's PlayerCheckBase from manager.activeHits and calls stop() on firstTask, secondTask, thirdTask and fourthTask. It then sets tracker and target from manager and player. Calling stop() probably only halts a task and does not clear its counters or flags. A check that later starts again for the same player would then pick up leftover state. I plan to call a reset() on each of the four tasks. It should both halt the task and return it to its initial state, and it can live on the shared task type so all four behave alike. I'll leave the other paths that use stop() alone, since some of them may want to keep state. The repeated activeHits.get lookups and the early-return guard stay as they are.

The task class needs the new reset() method. Its body still needs a look to make sure it halts scheduling just as stop() did. A test should stop a player mid-check, start a new check for that player, and confirm every sub-task begins from its initial state. It should also confirm the stopped tasks no longer run.